The composer tests can only reach the media picker through the media button, and only by answering it at once with files. The new picture flow also opens the picker from the add cell in the thumbnail grid, and it can show a member tip when the picture limit is reached. Tests need to open the picker from any view, with or without answering it. After a pick, a test must be able to see the next screen a thumbnail tap starts, and it must be able to find the dialogs on screen.

Today `pick` resets the picker's `DoubleUtils.lastClickTime` and idles for a second. It then taps the fixed `R.id.iv_btn_pic` and waits until `peekNextStartedActivity` shows `PictureSelectorSupporterActivity`. Last, it feeds the files to the `SelectorConfig` result listener. Peeking leaves the picker's intent queued on the home activity. So when a test then taps a thumbnail and takes `nextStartedActivity` to check for `MultiPictureWatcherActivity`, it gets the stale picker intent. The same queued intent would also let a second `pick`'s wait pass at once, so it would never prove that the new tap opened anything.

I'll split the tapping and waiting into `openPicker(page, opener)`. It takes the view to tap, defaulting to the media button, and returns the home activity. That lets a test open the picker and stop, probably to check the member tip shown when the limit is hit without picture9 rather than answer with files. `pick` gets the same `opener` default, calls `openPicker`, and then consumes the started picker intent before answering. Once answered, the picker is treated as done. I keep the waiting logic in one place rather than duplicate it in a second helper.

The private `dialogs` walk over fragments and their child fragments becomes public with a doc comment, so tests can look for `VipBaseTipsDialog`. The opener default reads `page.requireView()`, so it needs the page's view to exist, which `pick` already assumed. The test should pin these points. A first pick of two pictures reports `maxSelectNum` 4. Tapping thumbnail 1 starts the viewer with `picPos` 1. Removing one and picking from the add cell reports 3.